RoomMicDialog's `muted` and `seatClosed` properties mean the opposite of their names. RoomView fills `muted` from whether the mic is enabled, and `seatClosed` from whether the seat is open. Anyone reading or extending the dialog is misled and could "fix" it by flipping the values, which would break the switches. The properties should be named for what they really hold, with no change in how the dialog behaves.

Today RoomView sets `micDialog.muted = viewModel?.isMicEnabled() ?: false` and `micDialog.seatClosed = !(viewModel?.isClosed() ?: false)`. So `muted` is true when the mic is on, and `seatClosed` is true when the seat is open. In `initViews` those values go straight into `muteSwitch.isChecked`, `closeSeatSwitch.isChecked`, `updateMuteView` and `updateCloseSeatView`. The switches are therefore driven by "enabled" and "open", and the names are simply wrong. One option is to keep the names and invert the values at the call site. That would flip the initial switch state and probably what `bindSwitchListeners` later sends as micSeatSetting, so it is a behaviour change I don't want. Renaming the properties to `micEnabled` and `seatOpen` makes the names match the values with no runtime difference.

Beyond the dialog's fields, I also need to fix the class KDoc that lists which properties must be set before the view is created, and the single assignment site in RoomView. The parameter names of `updateMuteView` and `updateCloseSeatView`, and the listener logic, probably deserve a look so they read consistently, but I won't change their semantics. One edge case stays the same: when `viewModel` is null, `micEnabled` is false and `seatOpen` is true. A test should check that the mute switch's checked state equals `isMicEnabled()`, that the close-seat switch's equals `!isClosed()`, and that opening the dialog sends no micSeatSetting request.